Several activities and views pass bare numbers to Android APIs: layout sizes -1/-2, gravity 17 or 16, key codes 4 and 82, visibility 0 and 8, and a colour of -1. Some of these carry comments explaining what the number means. Readers have to decode these values, and the comments can drift out of date. Replace them with the framework's named constants, keeping behaviour exactly the same, so the code reads clearly.

In this activity, the container LinearLayout gets ViewGroup.LayoutParams(-1, -1). It also gets setGravity(17), with a comment saying 17 is Gravity.CENTER. onKeyDown compares keyCode against 4. That is KeyEvent.KEYCODE_BACK, and the comment above it only hints at that. Each number has an exact framework name: -1 is MATCH_PARENT, 17 is Gravity.CENTER, 4 is KEYCODE_BACK. Using the names changes nothing at runtime, and the comment saying "17 is Gravity.CENTER" no longer needs to exist. I keep the comment that explains the real behaviour: every back event is consumed, key repeats included. I need to import android.view.Gravity. KeyEvent and ViewGroup are already imported.

The same pattern is spread across the app. Other activities compare action 0 and key 82, pass 16 and 17 to setGravity, use View visibility 0 and 8, and use text colour -1. A popup passes the "layout_inflater" string. I update those as well, with Color.WHITE, View.GONE/VISIBLE, Gravity.CENTER_VERTICAL and Context.LAYOUT_INFLATER_SERVICE, and add the imports they need. There is no behaviour to test beyond building the project. A quick check that back still calls finishOrReturn and returns true is enough.